On the tablet cinema watchlist screen, pausing starts a one-second delayed clearing of the ads. If the user comes back within that second, the clearing still runs on the resumed screen and the ads vanish. A quick pause and resume should keep the ads in place.

In onPause, when aRecyclerView is not null, I post an anonymous Runnable to it with postDelayed, and after one second it clears the ads. onResume never cancels that Runnable. A short pause, such as a dialog or a brief app switch, can therefore resume the activity before the Runnable fires, and it then clears ads on a screen that is visible again. Because the Runnable is anonymous, I have nothing I can pass to removeCallbacks.

I'll keep the Runnable in a new field, aClearAdsRunnable, following the aDetachAdapterRunnable field already in the class. In onResume, if aRecyclerView is not null, I'll call removeCallbacks with it. Resuming before any pause probably leaves the field null, and removeCallbacks probably treats a null callback as a no-op, but I'll confirm that. A test should pause and resume within one second and check the ads remain, and also check that a pause longer than one second still clears them.